When the screen has no supplier id, no log list request is made, but the loading dialog and the pull-to-refresh spinner stay visible, and a load-more attempt never finishes. The screen should always settle out of its loading state, even when nothing is requested.

Today the list-loading method shows the loading dialog on a fresh load, then calls getPresenter().logList only when mSupplierId is non-empty. With an empty id nothing follows, so nothing ever calls closeLoadingDialog or setRefreshing(false). In logListEnd, the load-more case (isLoad false) does nothing at all. So an abandoned or failed page leaves the adapter stuck in its loading-more state, and mPageNum keeps a page that never arrived. I plan to call logListEnd(isLoad) in an else branch of the supplier check, so both paths share one cleanup. I could close the dialog inline instead, but that would duplicate the cleanup.

For load-more, logListEnd should roll mPageNum back by one and call mAdapter.loadMoreFail(). This assumes the page number was bumped before the request and that logListEnd runs only when no data came back. I still need to check every place logListEnd is called, because decrementing after a successful page would skip pages. A test should cover two cases with an empty supplier id. A fresh load should close the dialog and stop the refresh. A load-more should leave mPageNum unchanged overall and mark the adapter's load-more as failed.